The reminder code reads the current time through a class called ReminderFactory and a method called createSettings. It creates no reminders and no settings; it just returns the current DateTime. Anyone reading the alarm scheduling and notification logic is misled about where "now" comes from. The time source should have a name that says plainly it is a clock returning the current time.

ReminderManager keeps a field named clock, typed as ReminderFactory and built in the constructor. Four places call clock.createSettings() to get the current DateTime. Two of them then set the milliseconds to zero so the stored alarm time and later comparisons line up. The class itself only returns new DateTime(), so the field name is right but the type and method names are wrong. I rename the class to Clock and the method to now(), keeping the app.util package. Behaviour stays identical, because the body is still new DateTime(). I prefer this to deleting the class and calling new DateTime() inline. Keeping the field as an object leaves one seam for swapping in a fixed time in tests, which matters here since the millisecond truncation and alarm comparisons depend on the current time.

In this file that means updating the import, the field type, the constructor's instantiation and all four call sites. Other code that refers to ReminderFactory or createSettings probably exists and still needs a search, since those references would stop compiling. There is no logic change to test. The existing reminder tests should still pass, and a useful test would inject a fixed clock and check the computed alarm time.